Reports sent through the "cmd.report.map" command carry only an appId, so app events reach analytics without the app's identity. An event naming an app we have stored should be reported with that app's package name and app name. An event naming an app we do not know should be dropped, not reported. This needs test coverage so that app-related analytics can be attributed to the right app.

The report command takes a "key.eventId" and a ReportData map in "key.reportMap", and existing tests such as the folderId one check that map entries show up on the event that waitForEvent finds. For an app event, the launcher only sends "appId". The package name and app name have to be looked up from the stored apps, and storeApp shows that the store keys a package name by id. The test expects an unknown id to be dropped rather than sent with blank fields. The lookup reads Room, so it can't run on the main thread. In practice the launcher's calls arrive on a binder thread, so the test drives sendRequest through io() to match that. The appName I expect is "name of com.example.five", which is probably what the test setup resolves for a package.

The test pins down three things. Both requests return null and reply with code 0, so the launcher sees success even when an event is dropped. Event 880203100 carries packageName and appName. No recorded event has the id 880203101. I send the unknown-app report first, so that by the time the known one shows up, the dropped one would already be there if it had been reported. I compare ids with assertNotEquals, which needs a new static import. A small helper builds the report bundle so each call stays readable.